When the system widgets list is opened from edit mode and then left by pressing Home, edit mode is no longer treated as active. Back should then end edit mode the usual way, hiding its panel and removing the add page, instead of leaving the launcher in an inconsistent state.

The method in Launcher that shows the hotseat near its end always sets state and currentState to 1, the plain workspace state. It probably runs when the widgets list is dismissed, for example on a Home intent. It also probably runs when a drag from the edit panel ends. In both cases workspace.editing is still true and the edit panel stays up, but state says 1. Back then probably takes the normal-workspace path and never leaves edit mode, so the panel and the extra add page stay.

The fix is to set state to 3 when workspace.editing is true and to 1 otherwise, and to copy that value into currentState. Simply not calling this method in edit mode would lose the hotseat and visibility restore, so I keep the method and only change the state it sets. Outside edit mode nothing changes.

The test starts on a new page's other tab and shows the system widgets. It then sends a Home intent and checks that widgetsView is GONE. After Back it checks that state is 1, editModeTabHost is GONE, and the screen with id -401 is gone.